The screen tests each carry their own copy of the same setup. Each one sets and clears an "app.location" system property, grants the two location permissions on its own, and keeps a private loop that idles the main looper until a condition holds, for at most 10 s. The copies already drift, for example in the step size, and one test even leaves diagnostic printing in its teardown. The goal is one shared way to place the device and run the screens, so every test behaves the same and the per-test boilerplate goes away.

Today MapScreensTest's setUp sets the "app.location" property to a Taipei coordinate and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Its tearDown clears that property. Its waitFor helper loops on ShadowLooper.idleMainLooper in 50 ms steps with a 10 ms sleep, until the condition holds or 10 s pass. PayingTest, VoiceSearchTest, StreetParkingBillsTest and others repeat the same pattern, some with 100 ms steps. A test that forgets to clear the property can leak its location into the next test, which is probably why each one clears it by hand. I want this in one place. Placing the device goes on the AppStart rule as app.locate, and the looper loop goes into AppGraph.runScreens.

With a single locate call, setUp becomes one line, and the property cleanup in tearDown goes away. That only holds if the rule resets the location after each test, which I still need to confirm in AppStart. The tearDown still pauses, stops and destroys the opened controllers. waitFor keeps its name and its callers and just delegates to AppGraph.runScreens with the default time limit, so MapScreensTest's test bodies stay as they are. The ShadowLooper and TimeUnit imports become unused here. PayingTest needs a locate(null) variant that grants the location permissions without fixing a position. VoiceSearchTest still grants RECORD_AUDIO itself. The tests should pin down that each screen still sees the fixed location and that the waits still end once their conditions hold.